Traverse length for a loop comes out too long. When the walk back along the CP1 links reaches the loop's start point, it keeps going one more leg beyond it. The length should cover only the legs between the loop start and the given point, so that anything computed from it is right.

In `TravLength`, each step adds the 3D distance from a record to its CP1 parent `rec0`. It keeps going while `rec0.PointNumber >= startOfLoopPointNumber`. So when the parent is exactly the loop start, `n` becomes the start point and the next pass adds the leg from the start back to its own parent. That leg lies outside the loop. The doc comment matches this behaviour: it only says to stop once a parent's number falls below the start. The fix is to make the comparison strict (`>`), so the walk ends as soon as it reaches the start point, or the first point before it if numbering skips. The doc comment gets updated to say the same.

The "first point before it" case still stops, as before. If `pointNumber` is itself the start, the first leg is still added before the check. I should look at how callers use this, probably for loop closure or precision, and whether they expected the old total.

A test should pin the doc example. Legs of 3 and 4 after the start must give exactly 7, even when the start point has its own leg to a parent.